RepeatTimer's public fields carry names that do not match how level loading and trigger dispatch use them. total, lastTime and done mislead readers. They should be renamed to match the trigger vocabulary already used elsewhere (targetId, speedMul, reverse). Readers are then less likely to misread timer configuration.

Today RepeatTimer exposes total, lastTime and done. The constructor takes (count, delay, startOffset): it stores count in total, stores delay in the private period, and seeds elapsed with startOffset. The comment in tick already admits that total is never read there. remaining starts at -1, so ticks keep firing until something sets it positive. The names suggest a repeat count, a timestamp and a finished flag, but those meanings don't match the trigger roles. ButtonTrigger and AngleTrigger are getting the same treatment, so their fields become targetId, reverse, destroy and similar names. RepeatTimer should follow that vocabulary so LevelBuilder reads consistently across trigger types.

I'm only renaming. Defaults stay the same: -1 for speedMul, false for reverse. Constructor behaviour also stays the same, and the tick comment just swaps total for targetId. I won't add new semantics such as making tick honour targetId. Every external reference to total, lastTime and done, probably in LevelBuilder, still needs a look and an update. A test should pin down that construction stores targetId and period, that startDelay delays the first trigger, and that tick's firing behaviour stays unchanged.